Callers of the beacon service config cannot reach the beacon engine's tracker today. Location-based favorites need to ask for the venues whose beacons are in range and react when that set changes. Several callers also expect other accessor names for the location alert settings, and those names don't exist either. The config should offer both through the names callers already use, such as getRangeMonitor().

Right now BeaconServiceConfig holds the ProductManager and a LocationAlertSettings instance, and the only accessor is getLocationAlertSettings(). FavoritesLocationFragment calls getRangeMonitor() to get the active devices, and it subscribes to ActiveDevicesChangedEvent. That event is posted by BeaconTriggerTracker when the in-range set changes. So the config needs to hand out a BeaconTriggerTracker. Callers also expect getSettings, getConfig and getBeaconServiceManager, and all three should simply return the same settings object.

I'll create the tracker lazily the first time getVenueMonitor() is called, building it from GlobalPreferences.getInstance(). I'll keep it in a field so every caller shares one instance, and getRangeMonitor() delegates to getVenueMonitor(). Building it lazily avoids constructing it before it is needed. The lazy check isn't synchronized, so if this is ever called from more than one thread, that needs a look. A test should pin down two things: repeated calls, through either name, return the same tracker; and the settings aliases all return the one settings instance.